The inquiry preview screen loads patient details with an RxJava call, but the subscription is never cancelled when the activity is destroyed. If the user leaves before the request returns, the result still arrives on the main thread and writes to a dead screen, and it keeps the activity alive longer than it should. The request should end when the screen closes.

In Begin_Inquiry_Preview_Activity, the patientDetails request runs on the io scheduler and delivers to an anonymous Observer on the main thread. Its onSubscribe is empty, so the Disposable is dropped. Nothing can stop the call, and the observer keeps a reference to the activity until the request finishes. Other Begin_Inquiry screens have the same pattern and get the same kind of fix. Some of them keep a single Disposable field and dispose it in onDestroy.

Here I collect the subscription in a final CompositeDisposable and clear it in onDestroy before super.onDestroy(). This handles the case where more subscriptions are added to this activity later. It also avoids a null check, and clear() leaves the container usable. I should still check whether http() or Prescription() start their own Rx subscriptions that also need to go into the container. A test should destroy the activity while the request is still in flight, then confirm that onNext never reaches the views and the disposable reports disposed.